The drag-to-select helper for the RecyclerView is hard to read and maintain because it refers to library types and annotations through unclear short names. An int range is built from a class called l_2 and read through a cast to s0_2 with a method b(), a view's children come from r3_2.e, and nullability is marked with d_2 and e_2. The file should use the familiar Kotlin, AndroidX and JetBrains names instead, in step with the other files that share these names, so the code can be read and checked. Drag selection must behave exactly as it does now.

The helper implements RecyclerView.OnItemTouchListener. It treats a mostly horizontal drag as a selection gesture and leaves a mostly vertical one to the list for scrolling. On a move it finds the item under the finger with findItemIdAt, then walks upward from the lower of lastSelectedPosition and the new position to the higher one and calls select for each index. The logic is fine. What is wrong is that nearly every library reference goes through a name that tells the reader nothing: the range comes from gq.l_2, its iterator is cast to bp.s0_2 and read with b(), the children come from r3_2.e(rv), the class carries q_2(parameters = 0) and r1_2 with an SMAP string, and fields and parameters are marked d_2 or e_2.

How these names are used makes their meaning clear enough. l_2 takes two ints and gives an iterator that is read one int at a time, so it acts as an inclusive int range, and s0_2.b() acts as IntIterator.nextInt(). r3_2.e on a ViewGroup returns something iterable of View, which matches the children extension in androidx.core.view.ViewGroupKt. d_2 and e_2 sit on values that are never null and on ones that may be null, so they are the JetBrains NotNull and Nullable annotations. w_2 is the trailing marker parameter on Companion's extra constructor, so it is DefaultConstructorMarker. q_2 with a parameters argument fits the Compose StabilityInferred annotation, and r1_2 holding an SMAP string is SourceDebugExtension.

I am only swapping names. I am not rewriting the loops as plain counting loops or adding my own wrappers, even though the two nearly identical range loops suggest one. Keeping the structure means the behaviour can be checked line by line against what runs today. The same names also appear in other files: DownloadProgress and ZalsaRaReq use d_2, e_2 and w_2, and the data classes use l0_2 where Intrinsics belongs. So the mapping has to be applied the same way across all of them. Any other file that still imports these short names needs a look too, or the build will break.

Some details have to hold exactly. IntRange includes both ends, so the walk includes lastSelectedPosition itself and the new position. Because select is probably guarded by the selectedPositions set, re-selecting the anchor should report nothing again, but that is worth confirming. The cast of the iterator to IntIterator is valid because IntRange's iterator is one. The comment about the anchor holds as before: dragging back toward the anchor selects nothing new and never deselects. The SMAP text, the parameters = 0 value and the Companion constructors keep their current contents.

Besides the imports, the annotations on adapter, selectedPositions and Companion, and on the rv and e parameters of onInterceptTouchEvent and onTouchEvent, move to NotNull and Nullable. The Companion constructor's parameter type becomes DefaultConstructorMarker. No method signature changes apart from the annotation names, so subclasses that implement onItemSelected are not affected.

Tests should pin down behaviour, not names. A forward drag from an anchor should report every position in between once, and a backward drag should do the same in the other direction. Crossing an item twice must not report it twice. A mostly vertical drag must still be left to the list, and findItemIdAt must return null when no child contains the point or the child's tag is not an Integer. A clean compile with no short-name imports left in the project is the other check that matters.